Screen-size helpers are imported from several different packages across the player views. SpeedControlView uses com.dramevel.koo_core.utils.ui.ScreenUtil with dip2px, while other views use com.dramevel.koo_core.utils.screen.ScreenUtil with dp2px, dipToPx, pxToDip or px2dip. The core library is consolidating these into a single ScreenUtil under com.dramevel.koo_core.util.screen with one name per conversion. SpeedControlView needs to build against that consolidated utility, and its speed-control panel must keep sizing itself the same way it does now.

SpeedControlView swaps between two layouts for the speed buttons. The horizontal one gets a MATCH_PARENT width and a height of ScreenUtil.dip2px(mContext, 40). The vertical one gets WRAP_CONTENT width, a height of dip2px(mContext, 300), alignment to the parent's right, and 150 px top and bottom margins. Both calls resolve through the old com.dramevel.koo_core.utils.ui package. That package is being folded into com.dramevel.koo_core.util.screen, so this view stops compiling unless it follows the move.

The fix is a straight rename. I point the import at com.dramevel.koo_core.util.screen.ScreenUtil and replace both dip2px calls with dpToPx, keeping the same context and dp values. I'm not inlining the density math here, even though it's trivial. The whole point of the consolidation is that every view converts units the same way, and the sibling views like TopNewsView and the playback controllers are moving to dpToPx and pxToDp in the same pass. The hardcoded 150 margins aren't a dp conversion, so I leave them alone, along with the rest of the layout code.

One thing still needs checking: dpToPx has to round the same way dip2px did, or the 40dp and 300dp heights could move by a pixel. A quick check would inflate both the horizontal and vertical layouts on a known density. It should assert that mCurView's LayoutParams height equals the expected pixel value and that the right alignment and margins are still there. I should also grep the module for any remaining utils.ui imports.